The debug overlays that ActivityLifecycleContext puts on every activity are hard to read. These are the cutout tag and the "抓包" packet-capture tag. The code uses bare numbers where Android framework constants belong: 8 and 0 for view visibility, -2 for layout width and height, and 0 for the SharedPreferences mode. A reader has to remember what each number means, and one code comment even explains that "-2 is wrap content". I want these spots to read in terms of the platform's named values. Behaviour must stay exactly the same: same visibility toggling, same wrap-content sizing and margins, same private preference files.

The class has two helpers that follow the same pattern. The cutout-tag method reads a setting, looks for an existing view by id 2131755052, and creates and adds a new view to the decor view if none exists. It sets FrameLayout margins and sizes, then shows or hides the view. showMtopEntryTag does the same with id 2131755053. Its show flag is the boolean stored under the key "ShowMtopEntryTag" in a SharedPreferences file of the same name. When it creates the view, it also reads "MOCK_IP" from another preferences file for a toast.

The problem is readability, not behaviour. Visibility is set with setVisibility(8) and setVisibility(0). Layout width and height are assigned -2. getSharedPreferences gets a literal 0 for the mode, and a comment next to it says "Mode 0 is private" to make up for that. The cutout block has a comment that says "-2 is wrap content". These numbers are the values of framework constants. I'll use the named constants: View.GONE for 8, View.VISIBLE for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so the compiled behaviour stays identical.

I could have added private constants inside the class, or a small helper that sets visibility from a boolean. Neither helps much. A local alias for a framework constant is one more name for readers to look up. A helper would change the structure of two methods that currently mirror each other, and the point here is only clarity. I also won't touch the raw view ids 2131755052 and 2131755053. Those are resource ids, and I'd need to confirm that R entries exist before swapping them for anything. I'm leaving them as they are for now.

For imports, View and ViewGroup are already in use: the file declares View variables and casts to ViewGroup. Context is not imported yet, so I add android.content.Context. I'll also reword the cutout comment so it no longer talks about -2. It should just say the size wraps content, keeping the 80dp top and 20dp right margin note. The "Mode 0 is private" comment in showMtopEntryTag now says something the code already shows. I'll leave its wording alone, since it also explains when the tag is shown.

Since the values are identical, there are no new edge cases. I checked that FrameLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so assigning the ViewGroup constant to its width and height fields is correct. The visibility branches keep their exact conditions. A newly created view is left visible by default, and only a found view gets VISIBLE or GONE. The GONE in the "else if (cutoutView != null)" and "else if (mtopView != null)" branches stays unchanged apart from the name.

Tests should pin the behaviour, because the refactor should be invisible at runtime. Both methods should be exercised with the setting on and off. In each case the test checks that the tagged view is View.VISIBLE or View.GONE, and that its FrameLayout params are WRAP_CONTENT in both dimensions. The params should also carry TOP|RIGHT gravity with the dip-converted margins. A test should also confirm that the preference reads still go to the private "ShowMtopEntryTag" and "MOCK_IP" files.